When signing in mToken, a login that succeeds is followed by a logout only if both the digest method and the user ID can be set. If either step fails, the method returns an empty string and the device session stays logged in. Every successful login should end with a logout, whichever later step fails, so the token is not left in an authenticated state.

The signing method logs in with SOF_Login and then calls SOF_SetDigestMethod(1) and SOF_SetUserID(). Each of those returns "" straight away on failure. The only SOF_Logout call sits after SOF_SignData, so it runs only when login, digest setup and user-ID setup all succeed. I also need to rewrite the comment that describes logout as conditional. SOF_SetUserID may fail more often than expected, because mTokenPlugin currently puts the user ID under the "digestMethod" key, and that is being corrected separately.

I could restructure with try/finally. The method is short, though, and a login failure must not trigger a logout. So I'll add a logout call before each early return that comes after a successful login. As at the end of the method, the result of SOF_Logout is ignored, and signData is still returned even when it is empty. A test should force the digest or user-ID step to fail after a successful login and check that a logout follows and that "" comes back.